After a channel step, the remote control handlers in ConnectedTVController post delayed tasks with the opaque names CursorTaskR and CursorTaskS. From those names you cannot tell which one follows a "next" press and which follows a "previous" press, and the doc comments repeat the confusion. The goal is clear names that say which step each task serves, with no change in channel-switching behaviour.

Today nextChannel steps channelNumber forward with wrap and updates channelTitle. It then clears all pending work on tunerHandler with removeCallbacksAndMessages(null), posts a CursorTaskR 3000 ms later, and records the channel through channelPrefs. previousChannel does the same going backward and posts a CursorTaskS. The javadoc of both methods names these classes. The R/S suffixes carry no meaning, so a reader has to open each class to learn its role. I will rename the task classes for the step they serve and update both postDelayed calls and both doc comments to match.

The file holding CursorTaskS becomes the next-step task and the file holding CursorTaskR becomes the previous-step task. So nextChannel ends up posting the class that used to be CursorTaskS. Both run methods start with selectChannel(controller, channelCursor, true). I still need to confirm the rest of each body matches before I trust that swap. If they really are identical, one shared task would also work, but I'm keeping two named classes so the call sites stay readable. I also need to search the project for any other reference to the old names. A test should pin down that selectChannel runs about 3 s after each step, and that fast repeated presses cancel the earlier pending task.